ResponseBody is built on an in-house I/O layer (its own Source, Buffer and ContentType types). It should interoperate with OkHttp and Okio instead, taking a media type and a buffered source, so callers can hand over bodies from those libraries directly without adapting them. Existing behavior such as close() closing the underlying source must still hold.

Right now ResponseBody.fromSource takes a ContentType and an in-house Source, source() returns that Source, and byteStream() relies on the source exposing inputStream(). fromBytes wraps the array in the in-house Buffer. I am switching the public signatures to okhttp3.MediaType and okio.BufferedSource and taking Buffer and Util from okio and okhttp3. Pointing at BufferedSource rather than the raw okio Source keeps byteStream() working as it is, since BufferedSource already offers inputStream(), and an okio Buffer is itself a BufferedSource, so fromBytes does not need to wrap anything. Every caller and subclass that overrides source() will need a look, because the return type changes.

In the test, the anonymous in-house Source that fed an empty ByteArrayInputStream no longer fits. I replace it with Okio.buffer around a ForwardingSource over an empty Buffer and override close() to set a flag. The test then checks that ResponseBody.close() reaches the delegate through the buffering layer. That matters because Okio.buffer adds a wrapper of its own.